When MainActivity is launched with an "id" extra, its test should check only what MainActivity is responsible for: that it starts WebActivity with the news detail URL for that id. Today the test goes further and inspects WebActivity's WebView and title text. That ties it to another screen's behaviour, so this test breaks when only that screen changes.

The test launches MainActivity with id "77" and then uses Phone.next to bring up the WebActivity it started. It then reads the last loaded URL from the WebView's Robolectric shadow and looks for "News" among the decor view's texts. The rule under test is narrower: a tapped notification opens the web screen for the news detail with that id. Whether WebActivity loads the URL correctly and shows a title is WebActivity's own concern and probably belongs in a test for that screen.

So I'll stop building WebActivity. Instead I'll take the Intent from shadowOf(tapped).getNextStartedActivity() and assert two things: the component class name is WebActivity, and the "WEB_URL" extra equals the detail URL for id 77. That is exactly the handoff MainActivity controls. Once the WebView cast is gone, the android.webkit.WebView import is unused and should be dropped. I should check that "WEB_URL" really is the extra key WebActivity reads.